In MainActivity's bottom bar setup, the tab count is held in a variable named `i` while the loop over tabs uses `j`. This makes the loop bound hard to read at a glance. The variable should get a descriptive name. Behavior must not change.

Right now the code asks `bottomBar.getTabCount()` for the number of tabs and stores the result in `i`. It then loops `j` from 0 while `j < i`. For each tab it finds the `bb_bottom_bar_title` TextView, sets its padding to zero and its text size to 35sp. The names are swapped from what a reader expects: `i` is the bound and `j` is the index. That makes the loop look like an inner loop of something that isn't there. I'll rename the count to `tabCount` and use it in the loop condition.

I'm keeping `j` as the index. Renaming it too would touch every use inside the body for little gain, and it is only ever a position passed to `getTabAtPosition`. The rename is purely local. I still need to check that nothing later in the method reads `i`, because that use would also need to change. No test is needed beyond confirming that the build still compiles and every tab title still gets styled.